Our local inventory task tests only cover filtering the product list. They never check what happens when a user taps a product in a counting task assigned to them. That flow should open the product's recount screen. The screen should show the product's name and PLU and its already-counted quantity, and because the product was counted before, it should offer adding to the counted amount. Please cover this navigation and the prefilled state with a test, so regressions in the task-to-recount hand-off get caught.

Right now `openTask()` builds a `DefaultLocalInventoryRootComponent` in a local `val root`, resumes the lifecycle, and returns only the active task component from the stack. That is enough for the filter-chip test, which only looks at the task's own state. To check that a product click navigates somewhere, though, I need to look at the root's child stack after the intent is handled. The root is thrown away once `openTask()` returns.

The simplest fix that keeps `openTask()`'s signature and its existing callers unchanged is to hold the root in a `lateinit var` field on the test class and assign it inside `openTask()`. The other option is to return a pair or a small holder object. That would force me to touch the existing test and adds ceremony for little gain. Each test gets a fresh class instance, so the field doesn't leak state between tests.

The new test waits until the task content has loaded, then posts `ProductClick("p1")`. It waits until the active child is `Child.ProductRecount` and pulls out its component. Loading is asynchronous, so it also waits until `uiProductInfo` is non-null. Then it pins down the fixture-derived values: name "Кефир 1%" and PLU "3001", `countedQuantityUnits` of 2.5, and `addAvailable` being true because the product already has a count. I should probably confirm that p1 in the seeded data is the product with those values. I should also confirm that the task in the fixture is a counting task assigned to the current user, since the title claims it. Using `idleUntil` at each async boundary avoids flaky timing.